The source around the vet profile screen carries a layer of explanatory inline comments that the rest of the code does not use. Maintainers want those notes gone so the code reads cleanly and consistently, without prose that has to be kept in sync with it. Runtime behaviour must stay exactly the same.

In MainActivity, several comments explain what the code already does. One notes that vetType falls back to 1 when the intent has no "vetType" extra. Another says a single "vet" extra wins over "vetlist", and that with neither extra the cleared vetList yields no rows. A third says the "vetlist" branch replaces vetList with a new list instead of filling the cleared one. The last says "index" records each row's position in vetList. These comments restate the calls to getIntExtra, hasExtra and gson.fromJson, and they become wrong as soon as someone edits that logic. So I am deleting the comments and leaving every statement alone.

The same cleanup applies to SignUpActivity. There I drop the javadoc on setSignable() and signup(), plus the notes on the check and radio listeners and the 10000/10010 request and result codes. No logic changes, so no new test is needed. The check is that the project still builds and both screens behave as before: vets from the "vet" or "vetlist" extras, and the sign-up button enabling.